The autocomplete adapter hard-codes 3 as the minimum query length before it searches. Other parts of the app also scatter magic numbers. I want this threshold defined in one shared place so it can be tuned consistently and read clearly, without any change in behaviour today.

In the adapter's filter, a constraint that is empty or shorter than 3 characters clears the list without querying storage. Longer input gets lowercased and searched. The literal 3 sits directly in the condition, and the comment above it repeats the number. That makes the threshold easy to miss when someone wants to adjust it. Other classes are also moving literals such as the -1 location index, the zoom level and the location update intervals into a shared Constants class. So I'll use a constant there, MIN_AUTO_COMPLETION, rather than a private field in the adapter, which keeps all tunables together.

The constant must stay at 3 to keep the comparison and behaviour identical. The comment still says "three characters", so it needs a look if the value ever changes. A test should check that a two-character query yields no results without hitting storage, and that a three-character query does search.